The admin screen no longer fits the reworked admin view model, its data binding class and the seek bar widget, so it has to be brought back in line. The behaviour must stay the same. A file picked in the picker seeks to that file, and a pick that returns no id stops playback. The admin buttons open the profile, settings and configure-event screens. The position slider seeks and the volume slider sets the volume. Back still asks through the switch-user dialog before leaving. This screen is how an admin controls playback, so it has to build and behave as before.

Today AdminActivity talks to the view model through relays. A picker result either calls `action` with `fileIdRelay.create(id)` or, when there is no id, with `noFileRelay.create(Unit)`. The seek bar calls `action` with `positionRelay.create(position)`. It observes `startTimeMillis`, `settingsRequested`, `configureEventRequested` and `messages`. The layout is inflated as `ActivityAdminBinding` from the player package, and the listeners are set with `setOnProgressListener` on `seekBar` and `volumeSeekBar`. The confirmation dialog goes through `toDialog().setSubscriber`. The view model, the binding and the widget have moved to a different shape, and each of these references needs a new target.

The new view model runs work as `runWithLoading(someUseCase.apply(arg))`, which is the pattern SettingsActivity follows for the equalizer band. So the picked id goes to `seekToUseCase`, the missing-id case goes to `stopUseCase` with `Unit`, and slider positions go to `seekUseCase`. I could keep a thin relay-style wrapper in the view model, but following the same use-case pattern as the other screens keeps things consistent. The events are now called `nextAction`, `previousAction`, `stopAction` and `ejectAction`. I keep the screen each one opened before: profile, settings, configure-event, and the back-press flow. These names don't describe those destinations well, so I should check the mapping against the view model. The binding becomes `AbstractAdminBinding` from `app.rallelor.databinding`. The seek bars become `positionSlider` and `volumeSlider` on `playerControls`, and their `onProgressListener` property takes a `NeuSeekBar.ProgressListener`. The dialog now exposes `subscribe` directly.

A few behaviours must stay the same. A result without an id still triggers the stop action rather than doing nothing. Volume changes still go straight to `setVolume` and not through a loading use case. The eject event still goes through `onBackPressed`, so the switch-user dialog decides, and only a true answer calls `super.onBackPressed()`. `setViewModel` and `lifecycleOwner` stay on the binding.

Other things still need a look. The `activity_admin` layout has to generate a binding class with that name and expose the renamed slider ids. `NeuSeekBar` has to be imported here. The dialog type has to provide `subscribe`. Tests should pin down several things. A picker result with an id runs the seek-to use case with that id, and one without an id runs the stop use case. Slider progress reaches the seek use case and `setVolume` respectively. Each event opens its intended screen. Back finishes only when the dialog answers true.